The data dialog factory switches on bare integers, 0 for columns and 1 for sorts, and the dialog subclasses return those same literals. The meaning of each value depends on comments, so the two sides can drift apart unnoticed. The dialog type values should be referenced by name wherever they are produced and consumed.

Right now `buildDataDialog` in FactoryDataDialogBuilder switches on `type` with `case 0` building a DataDialogColumnsBuilder and `case 1` building a DataDialogSortsBuilder. HtmlDataDialogColumns and HtmlDataDialogSorts return 0 and 1 from `getDataDialogType`. The only link between the two ends is the comments. I'm naming these values on UIDataDialog as `DATA_DIALOG_TYPE_COLUMNS` and `DATA_DIALOG_TYPE_SORTS`, next to the matching ajax command constants on UIAjaxCommand. The subclasses can use the names unqualified because they inherit them. The factory imports UIDataDialog and qualifies the names. The constants have to be compile-time `static final int` fields, because Java rejects anything else as a case label.

An enum would be stronger, but `type` is an int in the factory signature and in `getDataDialogType`, and changing that reaches further than this cleanup needs. The values stay 0 and 1, so behaviour stays the same. A test should still check that each subclass's reported type makes the factory pick the matching builder.